The binder-backed map interface, MapDelegate2, is hard to use and to implement. Several of its methods take or return types with unclear short names: the circle and marker options, the camera update, the camera move-started and idle listeners, the user's location, and the marker click and drag listeners. Callers cannot tell what to pass, and related classes such as the marker listener stubs and the location wrapper do not line up with it. These signatures should use the real Android and Maps types (Location, CircleOptions, MarkerOptions, IObjectWrapper) and clear listener types, so the map code reads plainly and type-checks together.

Right now MapDelegate2 declares addCircle with a cw3 argument, addMarker with zj0, animateCamera with a gv2 camera update, the two camera listeners (move-started and idle) with gv2, getMyLocation returning cw2, and the marker click and drag setters taking go9 and vk9. I can't tell from these names what any of them is. Meanwhile OnMarkerClickListenerStub and MarkerDragListenerStub already implement MarkerClickListener and MarkerDragCallback. LocationWrapper returns whatever its delegate's getLocation gives, currently typed as LocationInfo. So the interface and the code around it do not agree on what these values are.

My plan is to give each slot the type it really carries. Camera updates and the two camera listeners become IObjectWrapper. getMyLocation returns android.location.Location. addCircle and addMarker take CircleOptions and MarkerOptions. The click and drag setters take MarkerClickListener and MarkerDragCallback, which are the interfaces the stubs already name. I'm only changing the Java types, not the transaction codes or the order in which parcels are written. So the binder contract should stay the same, as long as each proxy still writes the same binder or parcelable for these arguments. I need to check that in the proxy implementation. I'm leaving the other short-named types (dpa, vfa, zj9, rf5, ov9, hv2, h8a, loa, mla, vm9) alone for now. The narrower scope keeps the change reviewable, although dpa and vfa do need at least empty IInterface declarations.

Several other files have to move with this. MarkerClickListener and MarkerDragCallback need their methods declared, with MarkerDelegate as the argument. LocationWrapper has to return Location, and its delegate interface has to declare getLocation returning Location. MapViewDelegate.getView and MarkerConfig's icon unwrapping should use IObjectWrapper in place of RemoteObjectWrapper. The marker click stub must keep calling writeNoException before writing the boolean, because the reader expects that order. The @RecentlyNonNull markers on the camera listeners and getMyLocation stay where they are. Every method still throws RemoteException, and durationMs stays in milliseconds.

The main thing a test should prove is that everything compiles against the new signatures. Beyond that, a fake MapDelegate2 should pass a Location through LocationWrapper unchanged. OnMarkerClickListenerStub should reply with no-exception followed by the handler's boolean. MarkerConfig should still produce a null icon when given a null binder.